The home LoRA entry view (the "creator DNA" capsule and its switch button) no longer builds against the current design system and home state types. It still uses the old palette accessor, the old icon-font wrapper and the old state case names, all of which have moved or been renamed. Neighbouring screens are being moved to the new theme API. This view needs the same treatment so it compiles again and looks and behaves exactly as before in every state. The switch button should also stop being exposed outside the module.

Today `HomeLoraEntryView` switches on `HomeCreatorDnaState.NoneState`, `InitialState`, `EnableState` and `FailState`. It reads every colour through `ColorPalette.localPalette.current` and draws icons with `IconFont.IconFontRes`. None of these match what I now build against. The state cases are now `None`, `Initial`, `Enable` and `Fail`. The style package exposes colours through the `LocalPicchiColors` composition local, and `IconFontRes` is a top-level composable. Other screens, such as the sidebar guest header, the agent text field and the upgrade sheet, are going through the same move from the old wrapper objects to these accessors, so this file is one piece of a wider migration and not a one-off fix.

I could bring back a thin `ColorPalette` or `IconFont` object that forwards to the new API, which would leave this file almost untouched. I'd rather not. That keeps two ways of reading the theme alive and hides which call sites have been moved. The replacements are mechanical: drop the `IconFont.` prefix on `IconFontRes` and swap `ColorPalette.localPalette.current` for `LocalPicchiColors.current`. So I'll update the call sites directly, keeping the positional resource argument and the named `color` and `fontSize` arguments as they are.

Most colour tokens keep their names: `backgroundPrimaryWhite`, `contentPrimary` and `contentWhite` exist on the new palette. So the text, border and icon colours in the Initial, Enable (with and without the switch) and Fail branches stay the same. The one exception is `brightBackground`, used for the `Bright` switch style. I'm mapping it to `backgroundWhite`, the nearest token, and this is the one place where rendering could visibly shift, so it needs a visual check. The `Soft` style is untouched; it still uses a 5% black tint, not a palette token.

The switch icon is referenced by the raw integer `2131952698` and not by a named `R.string` resource. Why it was written that way is unclear. I'm leaving the value alone, because changing which glyph is drawn is outside this migration. A raw resource id can silently point at something else when resources are regenerated, though, so it deserves a follow-up look.

I'm also narrowing `HomeLoraSwitchButton` to `internal`. It is only meant to be used by the entry view. Before doing that I need to search for callers in other modules, and I need to confirm that `HomeLoraSwitchButtonStyle` is visible enough for an internal function to take it as a parameter. Anything else that matches on the old `HomeCreatorDnaState` case names, such as the view model, other composables and tests, probably needs the same rename, or the build will still fail.

A test should pin down behaviour that the migration must not change. `None` renders nothing. `Initial` and `Fail` render a capsule tagged `home_lora_entry`, and tapping it calls `onBodyClick`. In `Enable` with `showSwitch` set, tapping the switch calls only `onSwitchClick` and never `onBodyClick`, while tapping the body still calls `onBodyClick`. A screenshot comparison for each state, especially the `Bright` switch, would catch any colour drift from the token remapping.